Several presenters that load data into a view each carry their own private copy of the same request callback. It delivers the result to the view only while a view is still attached, sends a failure's message to a presenter-specific view method, and always gives the request's params back. The copies in MineLikedTopicPresenter and MineTopicPresenter match apart from that failure target. The behaviour should live in one shared place so that each presenter only says where results and failures go. Behaviour must stay the same.

Today MineLikedTopicPresenter declares a private abstract ViewCallback<T> extending ApiCallback<T>. It holds the params map. On success it calls show(data) if view is not null. On failure it calls view.showTopIcStatus(e.getMessage()) if view is not null. Either way it calls releaseParams(params) afterwards. MineTopicPresenter has the same class word for word, except that its failure line calls view.showBrowseResult. The problem is this duplication: the null-view guard and the release of params belong to the presenter lifecycle, not to one screen. A presenter that copies the class and leaves out releaseParams, or the guard, brings back a leak or a crash after detach. Other presenters probably carry the same copy and should be checked.

I'll move ViewCallback into BasePresenter as a protected abstract inner class with a protected constructor and a protected abstract show(T). Its onCallFailed will go through a new protected showFailure(String) hook on the presenter, which does nothing by default. I considered a second abstract method on the callback itself, but every call site in a presenter sends failures to the same view method. One presenter-level override is less repetition than the same failure body in every anonymous callback. A default that does nothing means presenters that never surfaced failures don't have to implement anything. An inner class, not a static nested one, fits because the code uses view and releaseParams from the enclosing BasePresenter.

In this presenter the private class goes away. showFailure is overridden to call view.showTopIcStatus(message). Each anonymous subclass's show becomes protected, because an override can't narrow the now protected abstract method. The ApiCallback import goes away, since the file no longer names it. MineTopicPresenter gets the same treatment, forwarding to showBrowseResult. showFailure is only reached behind the view != null check inside onCallFailed, so the overrides can dereference view directly. The message can still be null, as it was before.

Tests should pin down four things. On success with an attached view, show receives the data. On failure with an attached view, showFailure receives the throwable's message, which then reaches showTopIcStatus here and showBrowseResult in MineTopicPresenter. With the view detached, neither is called. In all four cases releaseParams gets the same map that was passed to the constructor.